When navigation lands on a single frame within a trace, the breadcrumb bar treats that location like a bare trace: the flag it computes for the new location comes out false. A frame is a real place the user has navigated to, so the bar should treat it as such.

The controller runs an anonymous INavigationUriVisitor over the new NavigationUri and gets back a Boolean. That result is combined with a check that newUri is not null, and the combined value is then used inside Platform.runLater. For the trace-level case, visit(AbstractTarget, TraceDataModel), the visitor returns FALSE, and a plain trace should keep returning that. A frame-level URI probably goes through a visit overload that also carries a Frame. I still need to check whether the interface requires that overload or gives it a default. Either way, this controller does not decide the frame case explicitly today.

The simplest fix is to override visit(target, model, frame) in the same anonymous visitor, return TRUE, and import Frame. I would rather not special-case frames after the visitor runs, because each URI kind should decide its own answer. The null-URI guard stays as it is. A test should check three things: a frame URI gives true, a trace URI still gives false, and a null URI gives false.